The knowledge badge on a new support request counts every knowledge entry instead of only those that contain the request's description text. The number is misleading, and the search behind it can come back with a page size of zero when the caller gives none. A search by text should match only records that contain that text, with a sensible default page size and no empty subcategory criterion.

When I build the request in GloabalSearch, the if/else picks a pageSize: the bundle's value, or 20 when none is given. Straight after it, an unconditional put writes getSearchResultBundle.getInt("pageSize") again, which undoes the default. A bundle without pageSize, like the one the knowledge badge sends with only entityName and pageIndex, therefore asks for a page size of 0. In the branch where no product filter applies, selObj gets the search key value and the CONTAINS condition but is never put into selArray. So the text criterion never reaches the server and every record counts. The subcategory block checks only for null, so an empty string still adds a SUBCATEGORY_CODE_STRING criterion with an empty value, which probably filters wrongly.

The fix is to drop the overriding put so the if/else decides the page size, and to put selObj into selArray in that else branch. The subcategory is skipped when it is empty as well as when it is null. I also switch the date criterion's name from a literal to the LAST_MODIFIED_DATE constant, though I still need to check that the constant holds the name the server expects. A test should run a Knowledge search through getSearchResult with a ProgressBar and a TextView, wait until the count view becomes visible, and check that the badge shows only the matching entries. The expected value is "2".